The 8.0 migration utility (PlinthosMigrationFor80) fails at its dataset step. The statement that rewrites reporting engine URLs from 'services/PlinthosService' to 'gateway' names columns that the dataset table does not have, so the UPDATE is rejected. Datasets keep the old service paths and cannot reach the gateway after upgrading. The step should run and rewrite both URL columns.

At the moment updateDatasetQuery sets ANALYTICS_REPORTING_ENGINE_URL and DASHBOARD_PDF_REPORTING_ENGINE_URL. Each is set with REPLACE to swap 'services/PlinthosService' for 'gateway'. The actual dataset columns are probably the shorter ANALYTICS_REPORTING_ENG_URL and DASHBOARD_PDF_REPORT_ENG_URL, likely abbreviated to fit identifier length limits. So the database rejects the statement as written, and neither URL is migrated. The fix is to use those real column names on both sides of each assignment and leave the REPLACE arguments alone. The columns could be looked up from metadata at runtime, but the other queries in this class hardcode column names too, so fixing the literals matches how the class already works.

Before changing it I still need to check the schema or mapping to confirm those exact names. I should also look at how the utility runs updateDatasetQuery and whether a failure there stops later steps. REPLACE on NULL gives NULL, and rows without the old segment stay as they are, so a rerun does no harm. A test against a seeded dataset table should check several things. Both columns should get 'gateway' in place of 'services/PlinthosService'. The rest of each URL should stay intact. NULL values should remain NULL.